The slots session job test stops once the session-over summary shows its balance and the server has ended the session. Nothing checks that the summary's OK button closes it. The test should also cover that step, so a user can dismiss the summary and is never left stuck on it.

The test now runs a whole session. It starts the session on the server, loads the game, takes the server's warning from the poll and confirms it with OK, then ends the session. At the end it finds the "GameSessionOverDialog", checks that the session balance reads "€50,00", and asserts that the server has no slots session left for alice. It never taps the dialog's OK, so a summary that cannot be closed would still pass. The job described in the class comment stops short of the user's last step.

I mean to tap the okBtn found in the shown dialog through RunningApp.tap and assert that the tap succeeds. Then I wait with RunningApp.idleUntil, up to 5_000 ms, until RunningApp.shown no longer returns the dialog. Closing a fragment dialog probably happens asynchronously, so checking right after the tap could fail even when the button works. Waiting is better than checking at once. I also update the class javadoc to say that the summary's OK closes it.